The method in EditCustomerPresenter that reads a picked contact's name and phone number is hard to follow because its two cursors are called `cursor1` and `cursor2`. A reader has to work out which one walks the contacts row and which one walks the phone rows, and that matters most in the nested try/finally blocks where each is closed. Please give them names that say what they hold, so the close logic and the phone lookup read clearly. The method's behaviour, including its null returns and which number it picks, must stay exactly as it is.

The method takes the URI from the picked contact intent and queries it through `PluginProviderClient.query` with the plugin context. If that query throws or returns null, the method returns null. Otherwise it reads `DISPLAY_NAME`, `HAS_PHONE_NUMBER` and `_ID` from the first row. When the flag is "1", it runs a second query on the phone data URI for that contact id and keeps overwriting `number` while it moves through the rows, so the last number wins. Each cursor is closed in its own finally block. The outer cursor is `cursor1` and the inner one is `cursor2`, and nothing in those names says which is which.

That naming is the whole problem. The two finally blocks look almost the same and differ only by a digit, which makes it easy to close the wrong cursor or miss one during a later edit. I rename `cursor1` to `contactCursor`, because it walks the contacts row, and `cursor2` to `phoneCursor`, because it walks the phone rows. I could split the phone lookup into a helper that owns its cursor, or switch to try-with-resources. Both would shift where exceptions are caught, and the inner catch currently swallows errors so that a name can still come back without a number. That is a behaviour change, so it doesn't belong in a rename. I keep the structure and change only the names.

I must rename every use, including the declarations, the assignments, the null checks, the `moveToFirst` and `moveToNext` calls, the `getString` and `getColumnIndex` calls, and both closes. Missing one would either fail to compile or, worse, leave a close pointing at the other cursor if the old name is still in scope. The bare `getContentResolver()` calls, the way the contact id goes into the selection, the early return when the phone cursor is null, and the later `MathUtils.getNumber` step are all outside the purpose of this rename, so I leave them as they are and take no position on them here. Other classes probably have the same kind of numbered names, such as a `params1` map or an `itemClickListener1` parameter, and it makes sense to tidy those in the same sweep, each as a pure rename.

On edge cases, nothing should move. A null or throwing first query still returns null. A null `HAS_PHONE_NUMBER` still throws inside the outer try and still returns null. A null phone cursor still returns null from inside the inner try, and the finally blocks still run and close whichever cursors are non-null.

Because this is only a rename, a test should pin down the current behaviour. It should check that a contact with several phone rows yields its name and the last number, that a contact whose flag is "0" yields the name with an empty number, and that a null first cursor yields null. It should also check that both cursors are closed on every path, including when the phone query throws.